The project has helper classes split across overlapping packages, and consumers such as MatchLiveFragment still import from the old locations. Constant sits in base. BitmapUtils, DevUtils, LogUtils and SoftInputUtils sit in utils. EditTextContainer and RefreshPinnedAdapter sit in view. These classes are being consolidated: Constant into main, the general helpers into util (with DevUtils and LogUtils renamed to DevUtil and LogUtil), and reusable widgets into widget. MatchLiveFragment needs to compile and behave exactly as before against the consolidated locations, so that the old copies can eventually go away.

MatchLiveFragment currently reaches its helpers through the old packages. It reads Constant.qiniuDomain to build the uploaded image URL. It uses BitmapUtils.recycleBitmap after measuring the bitmap, logs through LogUtils.d with the "devlog" tag, and passes DevUtils.getDeviceId(getContext()) as the udid query parameter when loading the comment page. It also imports EditTextContainer with its OnKeyboardListener, and RefreshPinnedAdapter with its Callback, from the view package. The reorganisation moves these classes elsewhere, so the fragment has to follow.

The sibling files being updated alongside this one show the target layout. Constant now comes from com.welnoria.app.main. BitmapUtils, DevUtil, LogUtil, SoftInputUtils and BlurUtils come from com.welnoria.app.util. CircleImageView, CstDialog and RefreshPinnedAdapter come from com.welnoria.app.widget. In MatchStandpointFragment, MLog is being folded into LogUtil as well. I want this fragment to match that layout so the codebase converges on one package per concern.

The fix here is to repoint the imports and rename the call sites from LogUtils and DevUtils to LogUtil and DevUtil. The method names d and getDeviceId stay the same, and so do the arguments. I am deliberately not touching imports the reorganisation has not reached. SupportUtils, the UploadPhotoUtils inner types and AccountUtils stay in utils. ListViewFragment, MatchCommentLeftCell, MatchCommentRightCell, MatchShakeView, MatchWaveCell and StandpointHotCell stay in view. DynamicHelper stays in dynamic.helper. Moving those now would widen the change past what the target packages are known to contain. I also avoid keeping type aliases or forwarding classes in the old packages, since Java has no aliases and forwarders would only prolong the duplication.

The main edge cases come from nested types. EditTextContainer.OnKeyboardListener and RefreshPinnedAdapter.Callback are imported as nested classes, so the relocated classes must keep those inner types with the same names and signatures. That matters because the fragment implements or passes them. Constant in main must still expose qiniuDomain, or the upload URL breaks. DevUtil.getDeviceId must return the same identifier for the same context, because the server keys requests by udid. LogUtil.d should keep the tag and message semantics so "devlog" output still appears.

Beyond this file, every other consumer of the moved classes has to be updated in the same pass. That includes the comment, personal and standpoint screens, plus any layout XML that references EditTextContainer or RefreshPinnedAdapter by fully qualified name. Otherwise inflation fails at runtime even though the code compiles. That XML still needs a check. I also need to confirm whether the old classes are deleted or left in place for now. If both copies exist, a stale import could silently bind to the old one.

The primary check is that the project compiles with no references left to com.welnoria.app.base.Constant, utils.DevUtils or utils.LogUtils. A test should confirm that the match comment request still carries a udid equal to DevUtil.getDeviceId for the context. It should also confirm that the uploaded image URL is still Constant.qiniuDomain joined by "/" to the returned key. A quick run should confirm that the live match screen inflates, that its pinned adapter refreshes, and that the keyboard listener still fires.